The settings screen keeps working after it is destroyed. It stays registered as a listener for shared preference changes, and its sign-in status lookup keeps running after the screen is closed. That can leak the fragment and can touch preferences that are already gone. When the screen is destroyed, it should stop listening for preference changes and abandon any profile lookup still in progress.

SettingsFragment registers itself as an OnSharedPreferenceChangeListener, probably around onCreatePreferences or onResume; I still need to check where. As far as I can tell, nothing ever unregisters it, so the SharedPreferences object holds a reference to a destroyed fragment. updateSignInStatus also does scope.launch on a CoroutineScope(Dispatchers.Main) that belongs to the fragment but is never cancelled. The coroutine calls userRepository.getUser() and then sets the summary on the "account" preference. If the screen closes before the lookup returns, it writes into a dead preference screen and keeps the fragment reachable.

I'll override onDestroy to unregister the listener through preferenceScreen's sharedPreferences, cast nullably and reached with safe calls because the screen may never have been built. I'll also keep the launched Job in a private field and cancel it there. Cancelling just that job is narrower than cancelling the public scope, which other code might use. updateSignInStatus can run more than once, and only the latest job is stored, so an earlier lookup that is still running would not be cancelled. That is worth a check. A test should destroy the fragment while getUser is suspended and assert that the job is cancelled and that a later preference change does not reach the listener.